The main screen test covers only the case where the overlay permission is granted on the settings page. When the user comes back from that page without granting it, nothing checks that the float stays unmade or that the user is told why. That refusal path should be tested too, so that a regression there cannot go unnoticed.

Today the test parks a float request, turns on overlay permission with ShadowSettings, and then fakes the return from the settings page. It does this by calling onActivityResult with request code 199 on the fragment found by the activity's localClassName, and then checks that the float exists. The refused branch is never exercised, so nothing checks that a toast saying "No permission" appears and that shown[null] stays null. I want a refusal step first: answer the page while the permission is still off, assert there is no float, and assert that the latest toast via ShadowToast contains "No permission".

The same fake return is now needed twice, so I'll move it into a small helper that carries the deprecation suppression. The helper also calls executePendingTransactions. The handler probably removes or commits the fragment, and that has to settle before the next request adds one again under the same tag. After the refusal, the parked request is probably gone, so the granted case has to click flFloat again and confirm the dialog before it grants the permission and answers the page.